The listener that handles a place-detail lookup for the home map no longer fits the home screen it works for. It still reads and calls members under names the home fragment does not appear to use any more: the pending map action, the "selection pending" flag, the pin-moving and pin-setting calls, and the camera move. So the handling of a looked-up place probably fails to build. It needs to work with the fragment as it is now. Long-press, marker-drag and search lookups should still drop, preview or centre on the place as before.

Right now the listener stores the looked-up place as owner.selectedPlace and puts its placeholder text into the search field's hint. It then branches on owner.pendingMapAction. On a MapLongClick it checks owner.placeSelectionPending and either calls movePlacePin or setPlacePin. On a MarkerDragEnd it calls movePlacePin. On None it calls moveCameraTo at zoom 15 when the place has a location, and otherwise fires clearSearchClick. For any other touch type it centres on placeMarker if there is one. If there is no marker, it resets the action to None and falls back to the place's location or to clearing the search. The home fragment is being reworked alongside this; its interface list and imports are changing too. The names I need to use are probably _mapTouchType, placeMarkerDropped, showPlacePreview, dropPlaceMarker and animateToLatLng. I still need to check each one against the fragment so the listener builds.

I'm keeping the branch structure exactly as it is and only swapping in the fragment's names. A dropped marker on long press, or a finished drag, leads to showPlacePreview with selectedPlace. A long press with no dropped marker calls dropPlaceMarker. Its signature takes a Google LatLng and a second argument, so I convert the place location with LatLngUtils.toGoogleLatLng and pass null for the second. I still need to check in the fragment what that null means. I could fold dropping and previewing into a single call, but that would change what the fragment decides. A pure rename keeps the behaviour readable against the old flow.

One edge case is the long-press drop path. Unlike the None and fallback paths, it does not check selectedPlace.getLocation() for null before converting. The old setPlacePin took no argument, so the conversion now happens here. Elsewhere in the project the result of toGoogleLatLng gets a null check, so it probably returns null for a missing location. What dropPlaceMarker does with a null position still needs a look. The zoom of 15 and the animate flags (true for a searched place, false for re-centring on an existing marker) stay as they are. The reset of the touch type to None in the no-marker fallback also stays. The class comment should name the new field.

A test should cover each touch type with the marker state faked. Long press with a dropped marker should preview, and without one should drop a marker at the converted location. A drag end should preview. None should animate to zoom 15 with true, or clear the search when there is no location. In the final branch, the no-marker case should leave _mapTouchType at None.